The Hyakume's looks stop at opening its eyes when it has a target. Its head stays fixed to the body whatever it looks at, and it lands blows on a player without any visible attack. It should turn its head toward where it looks and swing its arms when it hits, so combat reads clearly.

Today the Hyakume renderer swaps the closed-eye texture for the open-eye one once the creature has a target, and the existing looks test checks only that swap. The model's head probably takes no yaw from the entity's head rotation, and the arms probably ignore the attack animation. So the hyakume looks stiff. For the head, I'd rather drive its yRot from the difference between head rotation and body rotation in radians, as living mobs usually do, than bake a fixed pose. For the arms, I'd tie them to the attack swing, and the melee hit itself still needs a look.

I'm extending the test rather than adding a separate one, since the target is already set up by the player's attack. The test sets the head rotation to body rotation plus 45 degrees and expects the "head" part's yRot to be 45 degrees in radians within 1e-4. It then ticks the server four times and checks that the player has lost health. Last, it checks that the "right_arm" and "left_arm" xRot values together fall below -1.0, so the swing shows up mid-hit whichever arm leads.